When an FTP user name or password contains characters that are special in a URI, such as ':', '@', '/', '#' or '?', the saved configuration comes back broken. The user and password are split wrongly, and the host can end up as part of the password. Credentials should be kept exactly as typed, and the host should stay intact.

FtpConfig builds its URI string by appending the user and password raw, then the '@' and the host. It later reads them back through uri.getUserInfo() and splits on the first ':'. With a user of "ecg:1" the split happens in the wrong place. A password holding '@', '/', '#' or '?' changes where the parser thinks the authority ends, so the host and path get misread too. The fix is to percent-encode the user and the password separately with Uri.encode when the string is built. Reading must then go through getEncodedUserInfo, not getUserInfo. Once the user info is decoded, a literal ':' in the user looks the same as the separator, so the split must be done on the encoded form and each piece decoded with Uri.decode after.

The rules for when the user or password counts as empty stay as they are. A user info of "user:" still gives an empty password, and having no ':' still gives null. A test should build a config with user "ecg:1" and password "p@ss/w#rd?" and check that getUser, getPassword and getHost return them unchanged.